The base presenter has a method called prepareView, and many presenters call it after a data error or a successful save. Despite its name, it closes the screen by ending the activity with its exit transition. Comments around its callers describe it as resetting the view, which is wrong. Anyone reading a presenter's error path is likely to think the screen stays open and refreshes, when it actually goes away. The method should have a name that says it closes the screen. All existing callers should keep behaving exactly as they do now.

In BasePresenter, prepareView checks that view is non-null and then calls ActivityCompat.finishAfterTransition on it. Nothing in it prepares or resets anything. Yet presenters such as ScenePresenter call it when scenarioList or a scenario is null or a fail command arrives. SceneItemPresenter and LinkageEditPresenter call it right after a successful save. The comments in LinkCenterTimingPresenter and WallSwitchControlPresenter describe it as resetting the view. The behaviour fits every caller, because each of them wants to leave the screen. Only the name and the comments mislead, so I keep the behaviour and rename the method to finishView.

I could keep prepareView as a deprecated alias that forwards to the new name. But this is a project-internal base class, and every caller lives in the app, so a second name would only keep the confusion going. A straight rename is cleaner, and the compiler will flag any call I miss. I also can't just rewrite the comments, because the call sites would still say "prepare" at the point where the screen closes. In ScenePresenter every sorry_data_exception path and the case 1 failure branch switch over. I also need to update callers in InfraredRemotePresenter, WallSwitchControlPresenter, DefenceListPresenter, LinkageGeneralItemPresenter, LinkCenterTimingPresenter, CurtainsControlPresenter, AirConditionerRemotePresenter, TimingListPresenter, SceneItemPresenter and LinkageEditPresenter. I still need to search the whole project for any other subclass or caller, and for doc comments that name prepareView or describe a reset.

The null check on view is unchanged, so a call after the view is detached still does nothing. A test should pin down that when ScenePresenter sees a null scenarioList, the hosting activity ends up finishing and the data-exception toast is shown. The same should hold for a failure with command 1.